The view binding classes for the section survey item layouts (likert, section, multiple choice, smiley, wheel, range and others) refer to resources through types named R$id and R$layout. These names do not resolve to the module's generated resource class, so the bindings probably fail to compile against the real R class. I want every binding to reference its layout and view IDs the normal way through the module's R class, with no change in behaviour: the same layouts inflated, the same views looked up, and the same required and optional rules.

ItemLikertViewHolderBinding inflates R$layout.item_likert_view_holder with attachToParent false, then adds the root to parent itself when the flag is set. Its bind method walks a labelled block, missingId. For each view it sets id first, then looks the view up with ViewBindings.findChildViewById, and for required views breaks on null so the error names that id. fiveScaleLayout, labelContainerFive, mainContainer, radioButtonContainerFive and scrollView are required. likertContainerSeven and sevenScaleLayout are optional and may be passed on as null. Every one of these ids comes from R$id.

The trouble is the imports. The resource class the build generates gives id and layout as nested classes of R, which Java source reaches as R.id and R.layout. A top-level type named R$id or R$layout is probably not something the compiler can find, so the imports and every use of them likely break. The fix is to import io.lorralor.sdk.sectionsurvey.R once and write R.layout.x and R.id.x. I don't want to keep the odd names alive through aliases or a hand-written holder class. That would hide the real generated class and could drift out of step with it. Plain R.id matches how the rest of the Android code refers to resources.

The control flow must not move at all. The order of the lookups, which checks break, the skipped null checks on the two seven-point views, and the root cast to ConstraintLayout all stay as they are. Only the way each constant is named changes. The resource names stay the same too, because the generated fields keep the same names under R.id and R.layout.

The same swap is needed in the section, multiple-choice, smiley, wheel and range bindings, and probably in others that use the R$ form. I'll search the module for any that remain. A useful check is simply that the module compiles. Beyond that, a test should inflate each layout and see that its binding returns non-null required views. It should also check that the optional seven-point views in the likert binding come through as they are in the layout, null or not.